The helper methods that activities inherit from the shared base activities have names that are inconsistent or misleading. The creation hook is called something different in different screens. The password-visibility helper sounds one-way, but it actually flips the state each time it is called. The method that supplies the first argument to FunSDK calls is named as if it registered a user. The edit-text readers carry an unexplained "2". I want one clear, descriptive set of names used the same way in every activity, including the reset-password screen, so subclasses read plainly and are harder to misuse. Behaviour must stay exactly the same.

The reset-password screen extends BaseActivity2 and relies entirely on inherited helpers. It builds its layout in initActivity. It fills the username label and the success tip through setTextIfFound. Each password-show toggle calls turnToPasswordVisible on both reset_psd and reset_psd_sure, then syncs the other toggle's value. On submit it calls either FunSDK.SysChangePwdByEmail or FunSDK.ResetPwdXM. Both take registerUser() as their first argument and the password from getEditText2. isInputValid reads both fields through getEditTextTrimmed for the empty check, the password-rule check and the match check.

The trouble is naming, not logic. The creation hook is initActivity here, onActivityCreate in LoginPageActivity and onCreateContent in ModifyUserPwdActivity, so even two screens that both extend BaseActivity2 spell it differently. turnToPasswordVisible is called on every click and flips the field each time. The comment says one click changes both fields, so "turn to visible" misdescribes it. registerUser() is only ever passed as the handle argument to FunSDK, so the name suggests a side effect it probably does not have. getEditText2 tells a reader nothing about how it differs from the trimmed reader.

I am going with plain renames in the base classes and every caller: onCreated, setTextViewText, togglePasswordVisible, obtainSdkHandle, getEditTextValue and getTrimmedEditTextValue. One option would be to keep the old names as deprecated forwarders, but with two names for one hook the base class could end up calling one while a subclass overrides the other. Renaming outright and letting the compiler find every caller is cleaner. The same pass also covers other unclear helper names outside the base activity. In LoginPageActivity that means the PrivacyUtils accessors, the presenter's auto-login setter and the privacy dialog's agreement-URL call. In ModifyUserPwdActivity it means the user-info message call and the cryptic event-bus call, which becomes EventBus.getDefault().post. In BindngPhoneActivity it covers a few helpers, such as the country-flag loader check, the visibility setter and the loading-dialog dismiss.

This has to stay a pure rename. The submit path reads the password with the untrimmed reader while validation uses the trimmed one. Which reader goes where must stay exactly as it is, so I map getEditText2 only to getEditTextValue and getEditTextTrimmed only to getTrimmedEditTextValue. Whether that mismatch should be reconciled is a separate question to look at later. Because the hook name changes on the parent, any subclass still declaring the old name with @Override will fail to compile, which is what I want. A subclass without the annotation would silently never run, so I need to search the project for the old hook names, not just rely on compile errors. The same applies to overrides of the other renamed helpers.

Beyond this screen, the base activity classes and PermissionActivity need to declare the new names. Every activity calling the old helpers needs updating, including those not listed here. The other classes whose methods get renamed need updating too: PrivacyUtils, the login presenter, the country-flag loader, the location/loading helper and the user-info dialog.

A test should check that behaviour is unchanged. One toggle click should flip both password fields and set the other toggle to the opposite value. The email branch should call SysChangePwdByEmail with the raw value, and the phone branch should call ResetPwdXM with ByteUtils.encode applied. Results 5016 and 5045 should both show the Reset_S tip and finish after the delay. Validation should reject an empty password, a password that breaks the rules, and mismatched fields, each with its existing toast. Above all, the creation hook must still run on startup in every activity.